Mapping query rows onto plain Java beans through getDList(Class) and getDData(Class) has no test. We need coverage that columns reach matching setters, that snake_case columns like user_id reach setters like setUser_Id, that columns with no setter are skipped, and that non-numeric text for an int field gives 0 rather than failing.

The SQL test class already runs queries against the t6_items table through a DB subclass. I add a small static bean, Item, with setters for name, qty and user id and none for id. That way the existing bean-mapping path is exercised on setter matching, type conversion and unmatched columns. The user id setter is named setUser_Id so the column user_id, built with concat('u', id), maps by its underscored name. I probably should confirm how the matcher treats case and underscores before relying on that.

The test selects rows 1 and 2 ordered by id and expects two beans. It checks the second bean: banana, qty 20, userId u2. Then it selects name and the literal 'many' as qty for row 3, reads one bean with getDData(Item.class), and expects cherry with qty 0. Both the id-without-setter case and the non-number case must pass without an exception. The DB is closed in a finally block, as in the other tests.